Per-partner conversation listeners sometimes never fire. If a listener is registered for a partner and the partner ID on an incoming conversation update uses different letter casing, the update is silently dropped for that partner. Partner IDs should be matched without regard to case, so every registered partner listener reliably gets updates for its conversation. The default listener should keep working as it does today.

Both dispatch loops in DorleVioConManager look up the per-partner listener in conversationChangedMap using conversation.getPartnerId() exactly as it arrives. The second loop also notifies the listener under DEFAULT_LISTENER_KEY first, and that part stays the same. If the stored key and the incoming ID differ only in case, containsKey fails and the partner listener is skipped. I will lowercase the partner ID before the lookup in both loops. I keep a null ID as null so the missing-ID case behaves as it does now, with no NPE from toLowerCase.

This only works if keys are stored lowercased when listeners are registered and removed. I still need to check the registration path, since it lives elsewhere in this class, and whether DEFAULT_LISTENER_KEY could clash with a lowercased partner ID. A bare toLowerCase() uses the default locale, so the Turkish dotted-I case may be worth a look. Tests should register a listener under a mixed-case ID and confirm it fires for an uppercase update in both paths. They should also confirm that a null partner ID still notifies only the default listener.